When a new user signs up through Facebook, the account gets registered and its token is stored, but the game is never told that the user is logged in. The login flow ends with no success event. The game should receive the same login-success notification it gets from a normal login.

Today RegisterUserRequest sends the registration through mService.registerUser. When the reply already carries the account, which happens for a Facebook registration, it builds a token, copies the user type onto it, and stores it with ElnolinSdk2.getInstance().setToken, in the same way CheckElnolinRegisterRequest does. Then it calls success(). For a Facebook user that registration is the whole login, because no separate login request follows it. So the game never receives the login event it waits for. The fix is to call getChangeNotify().notifyLogin with ElnolinEventCode.EVENT_SUCCESS and the stored token right after setToken. This happens only when mRequest.userType is FACEBOOK.

I keep the notification scoped to Facebook. Other registrations probably go on to a real login that notifies by itself, and a second event there would double-report. The notify comes after setToken, so the game can already read the user. It belongs here, in the one place that knows the reply is the account, and not in a later step. A test should drive a new Facebook user through the login screen and check three things: a "login 0 FACEBOOK" event arrives, the screen finishes, and the user name comes from the Facebook profile.